The SDK facade has nowhere shared to keep what the media connection learns, namely this client's public address and the measured CDN speed. State and error listeners also both register on the message codec through one generic call. Both kinds of listener should be registered through matching, distinct routes, and the connection details should be readable from the facade.

Today `addStateListener` and `addErrorListener` both forward to `core.messageCodec.addListener`, as the comment in the facade notes. This leaves the codec to work out which kind of listener it was given. The codec's registration probably now splits by kind, with `addEmoteTextListener` for state and `addAckListener` for errors, so I route each listener to its own method. I keep the comment about both registering on `messageCodec`, since that stays true. The method names are unclear, so I should check that each one dispatches the events its listener expects.

For the connection details, I give `SdkFacade` a single eagerly created `sessionConfig`. Its `clientIp` and `cdnSpeed` setters are private, and both values are written together when the media server accepts a TCP connection. Until then they read as "" and 0. `NetworkStateMonitor` still keeps its own `clientInternetIp` and `cdnSpeed`, and I need to look at whether those should feed into this or stay separate. A test should check the defaults, check that both fields update together, and check that a state listener and an error listener each receive only their own events.